The screens that use FormBinding look up a flag image and a text-count label under the names profileNumberFlag and textCountTv. The binding does not expose those names, so those screens cannot reach the views. The binding should offer them, pointing at views it already holds.

FormBinding takes its views as positional constructor arguments and stores most of them in a final field under a generic name such as footerImage or headerLabel. innerPanel, innerPanelLabel and optionIcon are taken only to keep the argument order and are never stored. The screens that read this binding expect profileNumberFlag and textCountTv, and no field has those names. Several sibling bindings have the same gap. I'm closing it there too by adding extra final fields that point at the existing views.

I'm not renaming footerImage or headerLabel, because other code probably still reads the old names. So I add profileNumberFlag as an alias of footerImage and textCountTv as an alias of headerLabel, both assigned in the constructor. The choice of footerImage and headerLabel as targets is an inference. I need to check that the views the screens mean really arrive in those argument slots, since a swap would compile but wire up the wrong view. A test should pin down that each new field is the same instance as its source field.